The typography tables build every font size, letter spacing and line height through calls like `Ab.u_2.l(96)` and `Ab.u_2.k(-1.5)`. Their names are unclear, so a reader cannot tell from the call alone that these are scaled-pixel text units. That makes the thirteen Material-style definitions here, and similar tables elsewhere, hard to review or adjust. I want these sizes written in the ordinary Compose `sp` notation, so that intent is obvious at a glance. Every resulting style must stay exactly the same as today: same numbers, same units, same slot order.

Today this provider builds thirteen `TextStyle` values by copying `base` through `TextStyle.a`. Each call passes three unit values: a font size, a letter spacing and a line height. Whole numbers go through `Ab.u_2.l`, and fractional or negative ones through `Ab.u_2.k`. The weights (`largeWeight`, `FontWeight.H`, `FontWeight.J`), the `0L` colour, the nulls and the trailing mask `16646009` carry the rest. The only thing making the numbers hard to read is the helper calls. Their names are unclear, and a reviewer has to already know they produce sp-typed text units.

The goal is readability with no behaviour change. Compose already offers the `sp` extension on `Int` and `Double` in `androidx.compose.ui.unit`, which is the idiomatic way to write these values. I import it and write each value directly: `96.sp`, `0.25.sp`, `112.sp`, and so on. The integer helper maps to `Int.sp` and the fractional one to `Double.sp`. This relies on `l` and `k` producing the same packed sp `TextUnit` as the standard extensions. That is probably true, given how the values are used, but I still need to check the two helpers' bodies before trusting the swap. An alternative would be to keep the helpers and rename them, or wrap them in local named functions. But that still leaves a private vocabulary for something the framework already names. So I prefer the standard extension, and I leave `Ab.u_2` itself alone in case anything still needs it.

There are a few edge cases. Negative letter spacings, `-1.5` and `-0.5`, need parentheses: `(-1.5).sp`. Without them, the unary minus would apply to the result of `1.5.sp` rather than to the literal, so the parentheses keep the meaning plainly identical. The zero letter spacings for the 48 and 24 styles previously went through the integer helper as `l(0)`, and become `0.sp`. That is still an explicit sp zero, not an unspecified unit. Fractional literals such as `0.15`, `0.1` and `0.4` are written as double literals, as before with `k`, so no new rounding is introduced. I deliberately keep every other argument and the line order untouched. As the existing comment warns, the thirteen styles are positional and share a type, so an accidental reorder would compile silently.

The same pattern appears elsewhere, and I convert those places too so the codebase reads consistently. The checkout `Typography` object uses `u_2.l` and `u_2.k` for its headline, title, body and button styles. Its now-unused `Ab.u_2` import goes away. The `titleLarge` letter spacing there is a bare `0L` rather than a helper call, so it stays as is. `MappingFunction` passes `Ab.u_2.l(2)` into `scope.A0`. That becomes `2.sp`, and the nearby comment is updated to match. Other files probably contain further call sites, and a project-wide search for `u_2.l(` and `u_2.k(` should find them. Each file that gains `.sp` needs the `androidx.compose.ui.unit.sp` import.

Something to watch in `MappingFunction`: `A0` appears to convert a unit value to pixels in a draw scope. If it expects sp, the value is unchanged. I should still confirm `A0` is the sp-to-px overload and not a dp one, so the divider offset stays put.

A test should pin each style's font size, letter spacing and line height to the exact sp values. That matters most for the negative spacings and the two zero spacings, and it should also confirm the unit type is sp. A comparison of each rebuilt `TextStyle` against its current value by equality is the strongest guard. A check that the thirteen styles still land in the same slots of `N0.w3_2` would catch a silent reorder.